Parts of the drawing utilities are hard to read and one name is misleading. The colour constant named as gold holds 0xffcafeff, which is a pale cyan, so anyone choosing a colour by name gets something they did not expect. The time-drawing routine uses opaque names for the hour, minute and second parts and for the running horizontal offset. The multiline text helper declares a local paint with the same name as the shared one, which makes it easy to misread which is in use. I want these names fixed, with no change to what anything draws.

Right now `DrawUtils` defines `COLOR_GOLD` as 0xffcafeff. Reading the channels, red is 0xca, green 0xfe and blue 0xff. That is a pale cyan, nowhere near gold. The value is not the mistake, because whatever currently uses it presumably looks the way it should. The name is the mistake, so I will rename the constant to `COLOR_PALE_CYAN` and keep the value. Changing the value to a real gold would quietly change how things look on screen, and that is not what this task asks for.

`drawTime` splits a second count into three values called `t1`, `t2` and `t3` and moves across the canvas with a counter called `i`. The comment does say that t1 holds the hours and so on, but the reader has to keep that mapping in mind through every branch. I will rename them to `hours`, `minutes` and `secs`, and `i` to `offsetX`, since it holds a pixel offset added to `x`. I am using `secs` and not `seconds` because `seconds` is already the parameter name. I will update the comment that walks through 3725 so it uses the new names. The arithmetic and the branches stay as they are. Hours are drawn right-aligned at `x - 40*scale` with a colon bitmap there. Minutes above 9 take 80*scale, otherwise a leading 0 is drawn and then the digit. Seconds are always two slots, covering the `== 0`, `< 10` and else cases.

`drawMultilineText` creates its own `Paint` but calls it `textPaint`. The comment above it says this is on purpose so that the shared `textPaint` is neither read nor changed. Because the local variable hides the static field, though, a reader, or a later edit, could easily assume the shared paint is the one involved. Renaming the local to `paint` removes that doubt, and the existing comment still matches. The line height `-ascent + descent`, the 1.1 spacing and the half-block raise of the first baseline all stay the same.

I looked at other ways to handle `drawTime`. One was to build a formatted string and draw it in a single call. Another was to fold the `secs == 0` branch into the `< 10` branch, since drawing 0 and then `secs` gives the same result when `secs` is 0. Both would change the code's structure, not just its readability, and the seconds branch change would need its own check against how `drawAlignedDigits` treats a value of 0. I will keep this to renames so it can be checked by reading alone. Later I can look at whether any of the duplication is worth removing.

The one rename that crosses files is the constant. No other file is being changed, so `COLOR_GOLD` is probably only used inside this class or not used at all. I still need to search the whole project for it before making the change, because any remaining reference would stop the build. The local renames in the two methods cannot affect callers, and the method signatures are untouched.

There is little new behaviour to test, because output should match pixel for pixel. If there are tests for the drawing code, they should pin down the `drawTime` layout, meaning where each slot lands, for values that hit every branch. Useful cases are 3725, a value under an hour with one-digit minutes, one with two-digit minutes, and values whose seconds part is 0, between 1 and 9, and 10 or more. For `drawMultilineText`, a test could confirm that the shared `textPaint`'s colour and size are the same after the call, and that the baseline positions for several lines have not moved.